When the server sends a JSON null for a RiderOfferButtonCTAV2UnionType field, parsing the whole response fails because the enum type adapter throws on the null token. A null should decode to a null value so the rest of the payload still parses.

Right now `read` calls `in.nextString()` straight away and looks the result up in `nameToConstant`. Any unrecognised string maps to UNKNOWN, which is tolerant, but a JSON null token is not a string, so `nextString` throws. The doc comment even says so. That means a single null field can abort deserialisation of an entire rider offer response.

I'll peek at the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Otherwise the existing lookup-or-UNKNOWN path runs unchanged. I could map null to UNKNOWN instead, but that would blur "absent" into "unrecognised value". Returning null keeps that distinction for callers. I also need the JsonToken import, and the doc comment should lose its sentence about null throwing. A test should feed a bare null and expect null with the reader advanced past it. It should also check that a known name, an unknown string (UNKNOWN), and the write path behave as before.